The data-sync host adapter is out of step with the shared utility API. It reads the application context and the SDK version through accessor forms that no longer match how other modules read them. Align it so the module builds against the current utilities and still picks the same sync URLs.

Today getDataSyncUrl chooses a fixed production URL when productType is EnvType.PRODUCT and the SDK is type 4 or type 6. It passes AppUtils.app to isSdkType4 and isSdkType6. Next it checks AppConfig.getSdkVersion() == "13" and picks a per-environment host with a kid/v1 path. Other modules are moving in the same direction. They read the context through AppUtils.getApp() where they used AppContextHolder, and they read the version through the AppConfig.sdkVersion property where they used getSdkVersion() or CommonParams. So this adapter should use those same two forms.

I want a pure rename: the condition order, the "13" comparison and every returned URL stay as they are. The SdkEnvironment.getDefault() call stays, though other files use getInstance(). I am not changing that here, but it is probably worth a look. A test should pin down three things. First, production on type 4 or 6 still returns the sync URL before the version check. Second, version "13" with DEV still returns the kid/v1 host. Third, other versions fall through to the else branch.